The idle-timeout thresholds in this layout's timer are named as if they were 15, 30 and 45 seconds, and the check interval as if it were one second. Their real values are 150, 300 and 450 seconds, and the interval is 10 seconds. Anyone reading or using these names gets the timeout lengths wrong by a factor of ten. I want each name to state the number of seconds it actually holds. The timeout behaviour must stay exactly as it is now: the same thresholds, the same check interval and the same broadcast contents.

Right now the timer task runs first after 10000 ms and then every 10000 ms. On each tick it takes the time since the last touch or reset and checks three windows in order: 450000, then 300000, then 150000 ms. Each window spans from the threshold up to 10000 ms past it, with both ends inclusive. When a window matches, the task broadcasts ACTION_TIME_OUT with the threshold in milliseconds under KEY_TIME_SECOND. The constants behind these windows are second15, second30 and second45 (public) and second1 (private). Their values are 15*1000*10, 30*1000*10, 45*1000*10 and 1000*10. So every name understates its duration tenfold, and the comment above them repeats the wrong names.

There are two ways to make names and values agree. One is to drop the *10 so the values match the names. That would cut the idle thresholds to 15, 30 and 45 seconds and the polling interval to one second, which changes real behaviour and what any receiver sees. The other is to rename the constants to match their values: second150, second300, second450 and second10. Renaming keeps every number, comparison and schedule call the same. It only changes what readers see, so I'm choosing it. The expressions 15 * 1000 * 10 and so on stay as they are. I also update the doc comment and the inline comment about the windows so they use the new names.

The three thresholds are public, so anything that referred to second15, second30 or second45 stops compiling after the rename. That could be a receiver comparing the KEY_TIME_SECOND extra against them, for example. I probably expect no such uses, but the rest of the project still needs a look before I rely on that. second1 is private, so its rename stays inside this class. A test should confirm that the constants still equal 150000, 300000, 450000 and 10000. It should also check that the schedule still uses a 10000 ms delay and period. Finally, it should check that an idle period in each window broadcasts the same millisecond value as before.